Dragging the OSNR marker's ghost in the single view moves the instrument's noise marker instead of the OSNR marker, so the readouts come out wrong. Also, after a wait or pause ends, the view itself stays disabled and ignores input. Both should work.

When a ghost marker is dropped, the handler calls m_osaBroker.setMarkerXPos(1, m_x) no matter which marker the ghost stood in for. The comment there even says so. For the noise marker that is correct, but for the OSNR marker the broker expects marker 2. The view already keeps m_ghostMarkerReference, so I can compare it with m_osnrMarker and pass 2 for OSNR and 1 otherwise. That is simpler than threading a marker index through the ghost. The exception path that shows the invalid-marker error stays as it is.

In the code that ends the paused state, the parent is re-enabled but the view is not. If the view was disabled on the way in, probably by the matching wait path, it stays dead afterwards. I should check where it is disabled, then call setEnabled(true) next to m_parent.setEnabled(true). A test should drag the OSNR ghost and assert that setMarkerXPos gets marker 2. It should also check that the view accepts input again after the wait ends.